The auth repository imports Google's sign-in options type under an alias that makes it look like a UI config class. Anyone reading the constructor can't tell what the `apiHandler` parameter really is. The wanted outcome is that the real Google sign-in options type appears under its own name, with behavior unchanged.

Right now `AuthRepository` imports `GoogleSignInOptions` under the alias `AuthUiConfig` and declares the nullable `apiHandler` parameter with that alias. The alias hides what the object is. A reader has to chase the import to learn it is the Play Services sign-in options, and "UI config" suggests a different library entirely. I'll drop the alias, import `GoogleSignInOptions` directly, and type `apiHandler` as `GoogleSignInOptions?`. The parameter stays nullable. I could also rename `apiHandler` itself, but that would touch every call site that uses named arguments, so I'm limiting this to the type.

Since an alias is file-local, nothing outside this file depended on `AuthUiConfig`. I still need to check the rest of the file for any remaining use of the alias, which would no longer compile. The other aliases, like `ActivityDelegate as FirebaseAuthApi`, are just as unclear. Cleaning those up is probably separate work and would need its own look. No behavior changes, so a successful compile and the existing auth tests are enough to confirm it.